In the reserved-parking apply flow, when the server answers with code 5, the user is shown a dialog whose confirm button reads "去绑车牌" (go bind plate). Tapping it opens the recharge screen instead of the plate-binding screen, so users cannot get to where they can fix the problem. Tapping it should open plate binding.

In ReservedApplyHandler, the code-5 branch shows a confirm dialog with buttons "去绑车牌" and "取消". Its onConfirm calls ActivityNavigator.toMainItem with MainItemInfo.MAIN_ITEM_TYPE_TO_RECHARGE. The comment next to it says code 5 opens the same screen as code 3, which is the recharge item. That reuse is the bug: the button promises plate binding and delivers recharge.

I could look for a bind-plate entry in MainItemInfo and keep going through ActivityNavigator. Probably none exists, so I'll start BindCarPlateActivityNew directly with an explicit Intent. That means importing Intent and the activity class, and deleting the stale comment. The code-3 path and the "取消" button stay as they are. A test should check that confirming the code-5 dialog starts BindCarPlateActivityNew and no recharge screen. It should also check that cancelling starts nothing.